On the ward address screen, the ward list can fail to appear for good. If the user leaves the screen while the ward request is still running, the reply is thrown away. If the request fails, nothing happens at all. Either way, coming back shows an empty picker. The list should load when the user returns to the screen, so they can always finish entering their address.

Right now the success callback of the ward request checks the static `active` flag, which is set to true in `onResume`. If the screen is not active, it just skips building the adapter and dialog, so the response is lost. `onFailure` is empty, so a network error leaves nothing loaded either. Nothing sends the request again, because `onResume` only sets `active` and re-registers the broadcast receiver. Skipping UI work while paused is still right. What is missing is a way to recover. I'll add an instance flag, `reloadWards`. It is set when a response arrives while inactive, or when the call fails. In `onResume` I clear it and call `initProvince()` again, which looks like the method that issues this request.

I'm choosing to refetch rather than cache the response body and replay it, because that keeps all the parsing in one path. In `onFailure` I also print the stack trace so the failure is not silent. One edge case: a failure while the screen is in front still waits for the next resume before retrying. That is acceptable for now. A test should cover pausing before the response arrives and then resuming, which should send the request again and show the list. It should also cover a failed call followed by a resume.